A user's resource page in the space view only ever shows the first page of that user's resources from the resource library. Anyone with more than a page's worth of resources has the rest hidden. The list should keep loading further pages as the user scrolls to its end, until everything is shown.

Today MyResourcesSpatialFragment makes one cloudList request for page 1 with PAGE_SIZE. It then replaces the ListView's adapter with whatever came back, and it toggles the "暂无资源" view. Nothing ever asks for page 2. I want to keep the fetched resources in one list and track the last page received. I also need flags for whether a request is in flight and whether more pages may exist. A scroll listener calls the loader once the last row becomes visible. A page shorter than PAGE_SIZE ends the paging, and so does an error. The "loading" guard matters because onScroll fires repeatedly while a request is in flight. Appending to one adapter, instead of building a new one per page, probably keeps the scroll position intact. The empty view should depend on the accumulated list, not just the latest page.

The test opens SpatialResourcesActivity for a user whose backend data holds 23 resources. It expects 20 rows on the first page, so PAGE_SIZE is probably 20. Selecting row 19 should grow the list to 23. Row 22's title should be "生字卡片22.pdf". Selecting the last row after that must not cause a third request, so exactly two CLOUD_LIST calls are received.